The generated binding classes call ViewDataBinding through short, unreadable entry points (X, g0, p) with an argument order that differs from the standard data binding API. The binding classes should use the standard bind, mapBindings and constructor signatures, so the code can be read and built against the normal library.

In this file, AppbarProductListSearchBinding passes its arguments to the ViewDataBinding constructor as (0, view, object). Its static bind calls ViewDataBinding.X with the layout id first and the binding component last. The standard ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static bind likewise takes the component, then the view, then the layout id. I am reordering both calls to that shape and renaming X to bind. The count stays 0, the layout id stays 2131558669, and the component passed to bind stays null.

I am not adding an adapter method that keeps the old order, because that would leave the odd names in place. The same change has to reach every binding class: each X becomes bind, g0 and p become mapBindings with the component first, h0 becomes onFieldChange, and each super call is reordered. A test should inflate or bind each layout and check that the views are wired and that construction does not throw.